The challenge submit flow stores its request fields in the user session under names that have nothing to do with challenges. The challenge status goes into "match time", the challenge type into "language", the bet points into "password", the players XML into "prize pool", the recipient funteam id into "aadhaar", and so on. Anyone reading or changing the submit, edit, accept or cancel paths has to decode what each field really carries, and mistakes are easy to make. The session should expose these values under names that say what they hold. The values sent for each challenge mode must not change.

Today the click listener fills ConfirmChallenge.appData by challenge mode. For edit, edit-not-accepted and accept, it calls setMatchTime with "1" or "3", setCity("1"), setSyncStatus(0) and the access token. The two edit modes also call setLanguage("3"). For a new submit it sets the fixture, clears setMatchName, puts the current user id into setMatchDate, and sets setMatchTime("3"), setContestDescription(""), setCity("1") and setAadhaar(""). It then chooses setMobile and setLanguage ("1", "4" or "3") based on the friends list and isOpenChallenge. After that it copies the cached fun team XML into setPrizePool, but only when the cache is non-empty. Finally it parses getPassword() as an int for the bet points passed to ChallengeActionTask.

The cause is plain from how the loader in CommonUtilities fills the same session. The "Challengeid" column goes into contestDescription. "ChallengerUserID" goes into matchDate, "challengetypeid" into language, "RecepientUserID" into matchName, "ChallengerFunteamId" into address and "RecipientFunteamId" into aadhaar. The XML built for type "3" goes into mobile. The UserSession fields are general profile or contest slots reused for challenge data. That is why the comment above the parse has to explain that "getPassword" means the bet points.

I'll rename the fields and accessors in UserSession to match their content. That gives challengeStatus, createNewTeam, challengeTypeId, recipientUserId, challengerUserId, challengeId, recipientFunteamId, recipientUserXml, funTeamXml and totalBetPoints. The names sent with the cancel tags and the loader become challengerUserName, challengerPicture, recipientPicture, recipientUserName, challengerFunteamId and funTeamSize. The other pairs are socialUserId, challengeAction and activeFunteamId. I considered keeping the old names and adding comments, or adding new accessors that delegate to the old fields. Both leave two names for one value and invite mixing them. A straight rename with the old accessors removed makes the compiler point out every caller, and nothing stays on a misleading name.

Every value written must stay exactly as it is. In edit mode that means status "1", create-new-team "1", type "3". In edit-not-accepted it is status "3" with the same create-new-team and type. In accept it is status "1" and create-new-team "1", with the type id left untouched. In submit it is status "3", create-new-team "1", empty recipient id, challenge id, team name and recipient funteam id, and the current user as challenger. The branch with no friends outside a contest still leaves the recipient XML and type unchanged unless it is an open challenge. The non-empty guard on the fun team XML stays. So do the NumberFormatException path on the bet points and the rule that the button is disabled only after the task starts. I'll update the parse comment so it names getTotalBetPoints.

Other code has to move together with this listener. That covers CommonUtilities, the cancel listener with its tag indices, and whatever builds the request from the session, probably ChallengeActionTask or the controller that reads these getters. Every reader must switch to the same new name, or the build will fail on the removed accessor. Because UserSession is Serializable, renaming private fields changes its serialized form. If sessions are ever persisted or passed in serialized form across app versions, that still needs a look.

A test should fill the session through this listener for each challenge mode and assert the new getters. Status, type id, create-new-team, challenger and recipient ids, recipient XML and fun team XML should hold exactly the literals above. It should also check that an empty cached XML leaves funTeamXml as it was. A second test should load a cursor row through CommonUtilities and confirm each column lands in the field whose name matches it.